The test that checks every layout inflates is hard to read because it spells out fully qualified class names inline, unlike the rest of the test class. Its parent view is also built from the plain application context rather than the themed one. I want it rewritten in the file's normal style, using a single themed context throughout, while still checking that every layout inflates under the Material light theme.

Right now everyLayoutInflates takes the application from RuntimeEnvironment and wraps it in a ContextThemeWrapper with Theme_Material_Light_NoActionBar, but only for the LayoutInflater. The FrameLayout passed as the parent gets the bare application context. Every type is written out in full: android.content.Context, java.lang.reflect.Field, org.junit.Assert.assertNotNull and so on. It works, but it reads badly next to the other tests, which use imports.

I'll import Context, ContextThemeWrapper, LayoutInflater, FrameLayout, Field and a static assertNotNull. I'll make the themed wrapper the one context, used both for LayoutInflater.from and for the parent FrameLayout, so parent and child see the same theme. RuntimeEnvironment is probably already imported because the other tests use it, but I still need to check that before I drop its qualifier. Calling LayoutInflater.from inside the loop is cheap and keeps the body short. Passing false for attachToRoot stays, so the parent only supplies layout params. The test should still walk every field of R.layout and fail with that layout's name if inflation fails.